In the image preview screen, a picture whose file is missing or cannot be decoded never shows the "failed to load" view. The user sees a blank page with nothing to tap to try again. A failed load should show the failure view, and tapping it should hide the view and retry the load, showing the view again if the retry also fails.

PictureFragment already has the failure state. It keeps mLoadFailedLayout and mIsLoadFailed, and the load routine hides the layout and clears the flag before each attempt. But the load itself is a bare Glide.with(getContext()).load(mPath).into(mImageView), so nothing ever tells the fragment that Glide failed, and the failure layout stays hidden. I'll add a RequestListener<String, GlideDrawable> to the request. Its onException marks the fragment as failed and shows the layout. onResourceReady leaves things as they are. Both return false so Glide still handles the target normally, including any error placeholder. The existing reset-before-attempt logic already gives a retry tap the right behaviour, as long as the layout's click handler calls the same load routine. I still need to check that it does.

This file is an AlbumTest case covering that behaviour. It opens ImagesPreviewActivity through startForResult on a path that does not exist under the temp folder, so the load fails. It waits for R.id.load_failed_view to become VISIBLE and clicks it. It checks the view drops to GONE right away, then waits for it to return to VISIBLE. The test needs the android.view.View import.